The free game's won cash-out screen view model has fallen out of step with the code around it, while its sibling win screens have already been brought in line. Its rate-us checks, coroutine launches, participation cost read and dialog types still follow the old shapes. Its game-tile navigation also pops back to a generic destination instead of the lobby. The screen should build again and behave like the other free game win screens: the rate-us prompt after the same pause, and game navigation that returns the user to the lobby.

Right now `FreeGameWonCashOutViewModel` starts every coroutine with `launchWithBlock`. That covers `init`, the nested delayed rate-us block, `onOpapGameClicked`, and the yes and never actions of the rate-us dialog. It calls `shouldShowRateUsUseCase()` and `setRateUsUseCase()` as plain invocations. It reads the participation cost with `getAmount()` and imports `DialogContent` and `DialogUiState` from the shared package. The navigation event for a game tile pops up to `NavigationIds.popUpToDestination`, not inclusive. `FreeGameBigWinViewModel` and `FreeGameWinExceedsWalletViewModel` are moving to `shouldShowRateUsUseCase.shouldShow()` and `setRateUsUseCase.markShown()`, and the big-win screen already uses `launch`. So this file is the one left on the old calls and will probably not compile against the updated use cases.

I'll align it with its siblings. I'll switch every `launchWithBlock` to `launch`, keeping the nesting so the 2500 ms delay before `RateUsDialogShownEvent` and `showRateUsDialog()` still runs in its own child coroutine. I'll call `shouldShow()` and `markShown()` by name. I'll read `amount` as a property on the participation cost, keeping the safe calls so a missing setup or cost still passes null through as `costPerParticipation`. The dialog types now sit in `gr.dorberen.store.ui.freegame.won.cashout.viewmodel`. That is probably this view model's own package, so I drop the two imports instead of adding new ones; I should check the package line to confirm. I'd rather not keep a `launchWithBlock` shim. The base class and the other screens have moved on, and a second launch helper would just drift.

For navigation I'll pop up to `NavigationIds.lobbyFragment` with inclusive false, so the lobby stays on the stack under the game screen. I need to check that `lobbyFragment` exists among the navigation ids. Game ids outside the four handled cases still log nothing and emit no navigation event, and that stays as is. `markShown()` still runs right after the dialog state is set, so a dismissal without any answer still counts as shown. Within the yes action, logging still goes in a separate launch so the dialog closes at once.

Tests should check several things. A game tile emits a `Triple` whose `NavOptions` pop up to the lobby, not inclusive. An unknown id emits nothing. The rate-us dialog appears only when `shouldShow()` returns true, and only after the delay. `markShown()` is called once when the dialog is set. `costPerParticipation` carries the cost's amount, or null when there is no setup.